After a question's detail is loaded on the question detail screen, the header at the top of the answer list stays empty. It should show the question's text, the asker's name and the doctor answer count. Without them, users see answers with no question above them.

When page 1 of doctor replies arrives, the callback parses a QuestionDetailResult, stores it in activity.questionDetail, caches the raw reply under the question id plus "DETAIL&DOCANSWER", and calls activity.initHeadView(). Later pages only append replies. The header's fields stay blank, so initHeadView probably only inflates or attaches the head view and does not bind it to the detail just stored. Calling it again on data arrival does not populate the content, user name or answer count.

The fix is to call a method that fills the existing header from questionDetail, fillQuestionDetail, in place of initHeadView on page 1. That keeps header setup separate from data binding, so the header is not rebuilt. I still need to check that fillQuestionDetail exists and writes tv_question_detail, tv_user_name and tv_doctor_answer. The test should wait until the adapter holds the filler row and Dr. Wang's answer and the content text is non-empty, then assert the question text, "Alice", and "Doctor answers (1)".